The dynamic form view stops receiving field updates once it is detached and reattached. This happens, for example, when it sits in a RecyclerView or is moved between containers. After reattachment the form stays frozen on the old fields. The view also registers a new global layout listener on the activity's decor view every time setup runs and never unregisters it. Those listeners pile up and keep the detached view reachable. The form should resume updates when it is reattached and should leave no stray layout listeners behind.

Today the view drives its own LifecycleRegistry. It moves to RESUMED in onAttachedToWindow so the fields observer gets the latest value. In onDetachedFromWindow it moves to DESTROYED. A registry cannot leave DESTROYED, so the observer is gone for good and a reattached view never updates again. Separately, setup creates a fresh DynamicFormGlobalLayoutListener and adds it to the decor view's ViewTreeObserver with nothing to remove it. A second setup call stacks another listener, and detaching leaves the listener holding a reference to the view.

I'll move to CREATED on detach instead of DESTROYED. That pauses observation without ending it, so the next attach can go back to RESUMED and LiveData-style delivery resumes with the latest value. For the listener, I'll keep a single reference in a field. setup removes any previous listener before making a new one. It registers the new one only if isAttachedToWindow; otherwise onAttachedToWindow adds it. onDetachedFromWindow removes it. I could have left registration fully inside setup, but then a detached view would still receive layout callbacks, and that is the leak I am fixing.

One edge case is setup called while already attached. The old listener is removed first and the new one added right away, so there is never more than one. Another is setup before attach, where attach adds it exactly once. Removing a listener that isn't registered is harmless. A test should detach and reattach the view, push new fields, and check they render. It should also check that repeated setup and attach cycles leave exactly one listener registered, and none after detach.